The match-preferences editor has no composable that draws a single preference field on its own. For each field we want its options laid out as chips in a wrapping row, with even spacing both across and between lines. It needs to support a read-only mode and report edits through a callback, so each field of the preferences screen can render its choices consistently.

CyteRoScreens has a composable for rendering a field inside a card, CardContainer, which takes a draft and an onChange. Nothing renders one field of the DressPreferences as a set of selectable options. The chip content for this probably already exists as PreferenceOptionsContent, which takes the field, the preferences, the readOnly flag and the edit callback. What is missing is a wrapper that places that content in a FlowRow. I plan to add FieldOptions with the same composable shape as its neighbours. It tracks each parameter with the usual dirty bits (4/2, 32/16, 256/128, 2048/1024) and skips when every bit matches 0x493 == 1170. Otherwise it calls the flow row with the same 8 spacing for the horizontal and vertical arrangements. When it skips, it calls composer.V().

The restart scope has to re-enter with the same four arguments plus changed. I am reusing app.chat.ComposeLambda with a distinct kind index, 3, instead of writing a new restart class. That kind needs a branch that calls FieldOptions, so ComposeLambda still needs a look. A test should check three things. The chips wrap onto new lines with the same spacing across and between lines. Read-only mode suppresses edits. A tap calls onEdit.